If the saved language file is cut short, for example by an interrupted write, the app breaks on its first use of the language texts instead of recovering. A truncated or malformed saved file should be discarded, the stored language-file version cleared, and the built-in texts used, so the app keeps working.

The saved-file reader in LangUtils catches only IOException around the Gson parse. A truncated JSON file probably makes Gson throw something that is not an IOException, such as a JsonSyntaxException. That exception escapes, and the first construction of LangUtils fails. Where the read does return null, the version check later dereferences tmpLangData.version without a null guard. My fix is to catch Exception in the reader and add a tmpLangData null check before isFirstVersionNumEquals. I prefer this to pre-validating the file, because any parse failure, whatever its type, is then handled in the one place that already returns null. The writer also never closes outStream, which may be how partial files arise, so I close it in a finally block.

The test writes a file cut off mid-object along with a matching stored langFileVersion, then runs the private constructor by reflection. It should check that construction does not throw and that langFileVersion is reset to an empty string. That shows the fallback path ran, though I still need to confirm that the fallback is what clears the stored version.